The status screen sets up its ads even when ads are switched off through Global.isAdVisible, so that switch has no effect there. Ads should appear only when the flag is on. Also, loading the status list leaves a database cursor open, which wastes resources each time.

In onCreate the check on Global.isAdVisible wraps an empty block. The ad setup that follows it, inside a try whose catch swallows failures so the grid is still built, runs every time whatever the flag says. I am moving the closing brace of the if so that it wraps the whole try/catch. That keeps the existing "swallow failures" behaviour and the grid creation unchanged. I don't return early instead, because the grid items are added before the check and the rest of onCreate still has to run when ads are off. The empty catch stays as it is.

In the status-loading path, cur1 is read into the Date array and then only myDbHelper is closed. The cursor is never closed. I'll close cur1 right after the rows are copied out and before the helper is closed, and before the intent to statueslist starts. Other queries in the file probably need the same check. A test should confirm that with the flag off no ad setup happens while the grid still fills, and that the cursor is closed after the list is built.